The naming in the shop list screen is confusing, and so is the naming in the login screen that follows the same pattern. In the message handler the int is called `msg` while the actual Message is called `requestMessage`, which is also the name of a field the same class assigns in `sendRequest`. The popup helper's argument is called `parent` although it is a view id. The factory's menu drawer argument is called `imageMenu`. A few temporaries have vague names like `temp` and `dw`. I want these names to say what the values are, with no change in behaviour, so the request/response flow is easier to read and change safely.

Right now `handleMessage(int msg, Message requestMessage)` switches on the int and reads `requestMessage.obj`. `sendRequest(int msg)` assigns a field, also called `requestMessage`, from `handler.obtainMessage()`. So inside `handleMessage` the parameter shadows that field. Someone reading `requestMessage.obj` can easily think it is the outgoing message when it is really the one delivered back. Calling an int `msg` next to a real `Message` makes it worse. The behaviour is correct; the names just mislead.

I'll follow Android's own convention. The int becomes `what` in both `handleMessage` and `sendRequest`, the Message in `handleMessage` becomes `msg`, and the super calls pass the renamed parameters through unchanged. That removes the shadowing of the `requestMessage` field without touching the field itself. I could rename the field instead, but it is probably used by the base class and by other fragments. Renaming it would spread the change beyond these screens, and I want this to stay a local, behaviour-neutral cleanup. LoginFragment has the same overrides with the same confusing names, so I'll give it the same treatment to keep the two consistent. I'll also rename its `validate` local to `valid`, since that flag holds the result rather than an action.

The other renames in the shop list are small. `showChoicePopup(int parent)` takes ids like `R.id.layout_choice_area`, so `anchorId` fits better than `parent`. In `newInstance`, `imageMenu` becomes `menuDrawer` to match the `MenuDrawer` type and the static `drawer` it is stored in. The needless `fragment` local goes away, and so does the `ColorDrawable dw` local, with the drawable passed inline to `setBackgroundDrawable`. In the paging branch, `temp` becomes `pageShops`, because it holds one page of `ShopInfo` results. It is added to `shopList` and appended to `app.shopAll.shopInfo`.

The edge cases are really about keeping every use consistent. In the case 9 branch, the first load casts `msg.obj` to `ShopAll` when `app.shopAll` is null. Later loads read `shopInfo` from the same object and clear the list when `pageIndex == 1`. They set `allLoaded` when the page size is `<= 0`, and otherwise increment `pageIndex` and add the page. Every reference to the old names has to switch over, or the code either fails to compile or silently binds to the `requestMessage` field. That last risk is the subtle one. If I leave a stray `requestMessage.obj` inside `handleMessage`, it still compiles once the parameter is renamed, and it reads the field instead. So I'll check that no such use is left in either handler.

There's no new logic to test. A regression check should confirm that the first shop load fills the list and later pages append to it, and that an empty page sets the loaded flag and shows the toast. For login, case 3 should still finish the activity when `is_login` is true, and case 36 should still trigger request 37 when the status is "0".